The gift scroller in the room gift panel no longer lines up with the shared gift and settings classes it depends on. The gift data manager, gift send manager and settings singleton now use different method names, and the sibling panels (the vertical gift pop, the horizontal gift adapter, the goods shelf pop) already call them that way. The scroller still calls the old names, so the module is inconsistent and probably will not build. The scroller should work against the current APIs, with tab hints, visitor handling, stock gift display and gift images unchanged for users.

The scroller reaches into three singletons. On a gift tap, the click handler asks the send manager to reset the item's count if it is missing, then stores the item for the current position. The item binder looks up the category for the current position to decide on red icons. It checks whether the settings report guest mode, which decides clickability, the countdown, the activity progress bar and the free price label. It loads a thumbnail URL for each gift into both image views. In refresh, it hands the manager's category list straight to the pager adapter and picks a hint string by comparing the category type against `secondConfig` or 256.

The shared classes have moved on. The vertical pop already uses `getGiftCategory(position)`. The horizontal adapter is moving from `resetCountIfMissing` to `resetItemWithCount`. The goods shelf pop gates on `isVisitor()`. So the scroller is the outlier. The fix is a mechanical migration to the current names: `resetItemWithCount`, `getGiftCategory`, `isVisitor`, `getGiftIconUrl` and `GiftCategory.getCategoryType`. The surrounding logic stays the same, including the red-icon bookkeeping, the stock count checks and the hint branches. I could add compatibility aliases on the managers instead. That would leave two names for the same operation, which invites drift again, and the other call sites are already being moved, so renaming at the call site is cleaner.

Each rename carries a semantic assumption I need to verify in the target classes, not just the compiler. `isVisitor()` has to mean exactly what guest mode meant here, because three visibility decisions hang off it. The goods shelf pop pairs it with a null user-profile check, and the scroller does not, so I keep the single condition. `getGiftIconUrl` replaces a thumbnail getter. I should confirm it returns an image suitable for the small slot, since both `giftImage` and `avatarImage` load the same URL with the same placeholder. `getCategoryType()` must return the same values that are compared against `secondConfig` and the literal 256. Otherwise the second-config and special hints would silently fall back to the default text. The null-category branch in refresh still shows the default hint, and I leave it as it is.

In refresh I also stop passing the manager's list object directly. Instead I hand the pager adapter a fresh `ArrayList` copy of the categories. Probably the manager's collection is now something it updates in place, or a type the adapter should not hold. Giving the adapter a snapshot keeps a later reload in the manager from changing the pager's data behind `notifyDataSetChanged`. It also works if the getter returns a read-only or non-List collection. I need to make sure `java.util.ArrayList` is imported in this file.

The tap handler's order stays the same: reset or fill the count, then `putItem` with the send manager's position and index, then redraw. The send manager's `position` field is still read directly here, as in the vertical pop. I should also check that `putItem` still exists under that name, because the horizontal adapter calls `putItemWithCount` with a category argument. If the older overload was dropped, this call would need the same treatment.

A test should pin the behaviour the renames must preserve. A visitor viewing an activity stock gift should see the free price text, no count and no progress bar, and a zero-count stock gift should stay clickable for a visitor. A category whose type equals `secondConfig` should show the second hint, type 256 the special hint, and anything else the default. After refresh, changing the manager's categories must not change the adapter's list until the next refresh. A gift tap should leave the item stored with a non-missing count for the current position.